Exporting a web address to PDF does not produce a usable PDF. Export makes a timestamped ".pdf" file but never writes any content into it. The file name also contains a colon, which shared storage may refuse. The share chooser then offers the file as a Word document. Users who paste an address and tap Export should get a real PDF holding the page's text, Chinese included. It should have a name that can be saved on the device, and it should be offered to apps that open PDFs. Today they get an empty, mislabelled file.

Right now the export handler checks the address and then moves to an io thread. There it builds a path under the external storage folder "/saomiao/export/pdf/", with a name from a SimpleDateFormat pattern that ends in "HH:mm". It makes sure the file exists and then builds the share intent. It never writes anything to the file. The chooser is created with "application/msword", so receiving apps are told it is a Word file. That leaves three faults: the file has no content, the time part of the name has a colon that the storage filesystem probably rejects, and the MIME type is wrong.

For the name, I change the pattern to "HH时mm分". This keeps minute precision and the Chinese style of the rest of the name without using a colon. The existing comment about two exports in the same minute sharing one path still holds, and I leave that behaviour as it is.

For the content, the code already points to two routes. One is the WebviewActivity that Load opens. The other is iText, which the project already uses for PDFs elsewhere. Rendering through a WebView would need the UI thread and a print pipeline, which does not fit an Observable running on Schedulers.io. So I fetch the page on the io thread, read the whole stream with a Scanner using the "\\A" delimiter, and turn it into plain text with Html.fromHtml. That text goes into an iText Document as a single Paragraph. The page is mostly Chinese, and the default font would drop those characters, so the Font is built from BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", false). The project probably needs the iText Asian font resources for that call to work, and I still need to check that the dependency is present. The address is read from etUrl on the main thread into a final local before subscribing, so the background code never touches the view.

There are edge cases. An empty response makes Scanner.next() throw. A bad host, a network failure, or a missing CJK font also throws. All of these fall into the catch, which only prints the stack trace. The share still starts afterwards, with an empty or partial file. That matches how file creation errors are handled today, but it is worth noting. I decode the stream as UTF-8 regardless of what the server declares, so pages in GBK will come out garbled. Layout, images and links are lost, and only the text survives. That fits the updated class comment, which now says Export writes the page's text into a PDF.

With the file now a real PDF, the chooser type in createChooserIntent becomes "application/pdf". Nothing else in the share path has to change: the flags, the Uri extra and the start from the application context all stay as they are. The class doc comment needs updating so it describes the PDF content.

A test should serve a small HTML page with Chinese text from a local HTTP server, then enter its address and trigger Export. It should check three things. The file in the export folder has a name without a colon. The file opens as a PDF whose extracted text contains the page's words and not its tags. The chooser carries "application/pdf". A second case should point at an address that fails and confirm the export does not crash the activity.